The generated binding classes in com.zenretro.suyue.databinding import their binding component type through an unclear, unreadable package path instead of the standard androidx.databinding.DataBindingComponent. The Impl constructors need to accept the standard component type. Then the bindings line up with the AndroidX data binding API, and the code is readable and easier to maintain.

Right now ActivityMainBindingImpl imports a class with an opaque name from an equally opaque package, and both its public and private constructors take that type as the bindingComponent parameter. The value is passed straight into mapBindings and on to the superclass constructor. So the parameter is plainly meant to be the data binding component. The unclear name hides that, and it probably makes these classes inconsistent with the androidx.databinding base classes they rely on.

I'll switch the import to androidx.databinding.DataBindingComponent and change the parameter type in both constructors. The slot count of 9, sViewsWithIds and the argument order stay as they are. The same swap has to go into every sibling Impl, including ActivityLogin, ActivityMap, SampleFragment, ShareDialogLayout, UnlockMaxLayout, FragmentEditInfo and FragmentLogin, and probably more. I should still check the superclass constructors and any factory, such as a DataBindingUtil mapper, that passes the component, so their signatures agree. A compile is the main check, and inflating each binding confirms that the constructors still resolve.